When a file is attached to feedback, getStringFile in FeedbackRemoteDataSource opens a FileInputStream for it and never closes it. Each attachment leaks a file handle, including when a read fails partway through. The stream should always be released once encoding finishes or fails, and the base64 result should stay the same.

Right now getStringFile opens a FileInputStream on f.absolutePath and reads it in 10240-byte chunks into a Base64OutputStream that wraps a ByteArrayOutputStream. It closes output64 so the final block and padding get written, then returns output.toString(). The input stream is never closed. On the happy path the descriptor stays open until garbage collection gets to it. If read throws an IOException, control jumps to the catch blocks and the stream is abandoned the same way. Adding a close call before the return would only cover the success path.

Wrapping the FileInputStream in Kotlin's use fixes both paths, because use closes the stream on a normal return and when an exception is thrown. I keep the output64.close() call inside the block and before output.toString(), because that ordering is what makes the padding correct. The existing FileNotFoundException and IOException catches and whatever follows them stay as they are. A test should check that the encoded string for a known file is unchanged, padding included.